When the sticker picker dialog is opened with an empty list and the stickers are handed to it afterwards, the grid should show them and tapping one should deliver that sticker to the pick callback. Today a late-filled picker is unreliable, so users can't choose stickers.

Dialog_NE_StickerGrid is built with a list of NE_Photo and a listener that gets a photo, a progress value and a max. It also has setListItem for supplying items later. The picker seems to be opened before the sticker data is ready. Probably the grid's adapter and its click handler still point at the list given to the constructor, so replacing the items afterwards leaves the grid empty or maps a click to the wrong list. I want setListItem to update the very list the adapter and click handler read, and to tell the adapter, rather than building a new dialog once the data arrives.

The test opens the dialog with an empty list, shows it, then passes DataGridSticker.list(). The grid lvItem's adapter count must equal that list's size. A click at position 1 must call the listener exactly once, with the very same object at index 1. That identity check catches copies and off-by-one mapping.